The traveller screen can't open the single-fare summary dialog. Its call names the arguments couponCode, checkInFee, displayLoader and pricePerPax, but the dialog's constructor uses other names at those positions (the flight image, the flight name, a seat-selection flag and the seats' sum), so the call doesn't compile. The dialog should accept the traveller screen's names and behave exactly as it does for every other caller, so that screen can show the fare breakdown again.

FareSingleSrpDialog has a single primary constructor with about thirty parameters. The traveller screen passes the same types in the same order, but it uses named arguments. Four of those names don't match: couponCode and checkInFee sit where the flight image and name go, displayLoader sits at the seat-selection flag, and pricePerPax sits at the seats' sum. Named arguments must match parameter names, so that call fails.

I don't want to rename the primary constructor's parameters. Other callers probably pass those arguments by name too, and renaming would just move the breakage to them. Editing the traveller screen is possible, but its names describe what it actually holds. So I'll add a secondary constructor with the traveller screen's names that forwards everything unchanged to the primary constructor.

The risk is that the two constructors have the same shape. If the new one's cancellation amount were typed the same as the primary's nullable one, the two would clash. Its self-delegation would also be unclear. So the secondary takes cancellationAmt as a plain Double and forwards it cast to Double?. That cast makes the delegation pick the primary constructor instead of calling itself recursively.

A side effect is that positional callers passing a non-null Double will probably now resolve to the secondary constructor, since the non-null Double is the more specific match. That is harmless because it forwards every argument in the same order. Callers with a nullable amount still reach the primary. checkinAmt stays nullable in both constructors.

A test should build the dialog through the traveller screen's named call and check that the fields set in init match a direct primary-constructor build. It should also confirm the build returns normally instead of recursing.